The gift dialog's logic has gathered repetition that makes it hard to follow and easy to break. The first-recharge and normal-gift send types both just send the gift, yet each has its own switch branch. Every path that refreshes the gift banner resets the best-sign "loaded" state separately, so any new path can forget it and show stale best-sign progress. The dialog's flow should be simplified with no change in what users see: same sending behaviour, and the best-sign state reset every time a gift is selected.

In `sendByType`, case 0 (首充, first recharge) calls `sendGift()` and breaks, and case 1 (普通礼物, normal gift) does the same. There is no separate first-recharge action, so I can let case 0 fall through into case 1. That keeps both values on one call, and if first-recharge ever needs its own handling, it gets its own branch again on purpose.

The banner refresh method sets `bestSignLoaded = false` in four places: the early return for a null gift or one with no banner and no level banner, the best-sign banner branch just before the `getBestSignProgress` subscription, the plain banner-with-icon branch, and the level-banner path. Each path is meant to start clean, and the repetition is what lets a new path miss it. I'll set it once near the top, next to the calls that hide the banner views, before `updateCouplePrice` and `updateCoupleBanner`. Placing it before the early return covers every exit. In the best-sign branch the subscription callback runs later, so the reset still comes before `onBestSignProgress` can set the flag. One ordering change needs checking: the reset now runs before `updateCouplePrice` and `updateCoupleBanner`. If either reads `bestSignLoaded`, it now sees false instead of the previous gift's value. I expect neither reads it, but I still need to confirm that.

In the selected-item refresh near the recycler view, a guard returns when `recyclerView.getAdapter()` is null, just before `getData().set(selectGiftId, ...)` and `notifyItemChanged`. I plan to drop it because this code is probably only reached once the list has its `MultiTypeAdapter`. I haven't verified that, though. If the path can run before the adapter is attached or after teardown, `getData()` would throw, so I'll trace when the adapter is set before removing the guard.

For testing, I want to confirm that send types 0 and 1 both end up in `sendGift()`. I also want to confirm that selecting a gift of any kind (none, plain banner, best-sign banner, level banner) leaves `bestSignLoaded` false until the best-sign progress arrives. A final check is that switching from a best-sign gift to another gift shows no stale progress.